IfytmfActivity has many small helper methods that store a value in a throwaway local only to return or throw it on the next line. This affects the failWithError…B methods, the getTimeString…, getCurrentDate… and getTimeMillisSeven helpers. The pattern adds noise, makes a reader look twice for a use of the variable that never comes, and clashes with the same cleanup being made in sibling classes across the project. I want these methods to say what they do in one expression each. Behaviour must stay exactly as it is: the same exceptions with the same messages and causes, the same values returned.

Right now each failWithError…B method builds an Exception with a fixed message such as "vumqk" or "nrfgahhn", assigns it to a local ex, and throws it inside a try. The catch takes it as caught, wraps it in a RuntimeException held in a local rex, and throws that. The getTimeString… helpers read System.currentTimeMillis() into now, turn it into a String s with String.valueOf, and return s. getCurrentDate… puts a new Date in d and returns it. getTimeMillisSeven keeps the clock reading in now and then returns it. None of these locals is read more than once, and none is reassigned or shared. They only add lines.

Nothing is broken. The need is readability and consistency. The sibling classes, including JunkLogUtil, ProbeTimer, JunkTaskRunner and ProbeLogger, are getting the same collapse of assign-then-return into a direct return. Leaving this activity alone would keep two styles for what are the same helpers. I will inline each temporary into the throw or return statement that uses it.

I also considered a broader refactor: pulling the nine near-identical failWithError…B bodies into one shared helper that takes the message, or dropping the try/catch and throwing the RuntimeException directly. I am rejecting both here. A shared helper changes the method structure and possibly the stack frames callers see. Removing the try/catch changes the exception chain, because today the outer RuntimeException carries the original Exception as its cause. Callers or tests may inspect that cause and its message. Inlining keeps the try, the catch of Exception, and the wrapping with the caught exception as cause. Only the names ex and rex disappear.

I checked the edge cases for evaluation order and timing. Throwing an expression directly gives the same stack trace, because the trace is filled in when the exception is constructed, not when it is thrown, and construction still happens in the same method. For the time strings, String.valueOf(System.currentTimeMillis()) still reads the clock exactly once per call and produces the same plain decimal text. The Javadoc warns that callers should compare these strings as numbers, not as text, and that still applies. getCurrentDate… still allocates a fresh Date per call, so callers still own a mutable instance that no one else shares. getTimeMillisSeven still reads the wall clock, not a monotonic one, so the comment about unreliable differences stays accurate. The comments above these methods need no edits, since they describe behaviour that does not change. The neighbouring methods, the checkClock… and busyWait… helpers, are not part of this tidy-up and stay as they are.

Beyond this class, the other files in the project that carry the same patterns probably need the same treatment so the style ends up uniform. Where a method has a local that is read more than once or feeds a comparison, I leave it alone. I should also look for any tooling or lint configuration that flags these redundant locals, and make sure nothing relies on the variable names, such as reflection or debugger scripts. That seems unlikely for locals.

A test should pin down that each failWithError…B method throws a RuntimeException whose cause is an Exception with the exact original message. It should check that the getTimeString… values parse as a long and fall between clock readings taken before and after the call. It should check that successive getCurrentDate… calls return distinct instances, and that getTimeMillisSeven returns a value inside the same before/after window.